The editor UI tests for playlists, schedules and images are flaky. Tapping a content title sometimes happens while the screen is still settling after navigation or after a rename dialog closes. The tap is then lost or lands on the wrong node, and the test times out. The tests should pass reliably.

In PlaylistEditorTest the flow opens "Trip", waits for "Playlist interval" and "Sea", and then taps "Trip" again to open the rename dialog. After renaming, it waits for the editor to go away, checks the stored contentName, and taps "Journey". awaitText only proves a node with that text exists. It does not prove recomposition, navigation animations or the dialog dismissal have finished. So the tap can reach a node that is about to move or be replaced, and the following waitUntil on hasSetTextAction or awaitText on "Playlist interval" then times out.

I'll call compose.waitForIdle() right before each of those taps. That matches the waitForIdle the test already calls after awaitText elsewhere. Raising the timeouts would not help, because the tap itself is what gets lost. ScheduleEditorTest and ImageEditorTest use the same title-tap pattern, so they get the same treatment. These are test-only changes, and the check is that the tests pass consistently when run again and again.